The patrol test in PatrolJobsTest starts a patrol on line PT01, feeds it location fixes, and uploads. After the start tap and after the upload it only calls `app.settle()` before reopening the line and checking progress. Nothing ensures that the patrol has really begun or that the server has recorded the passed targets. So the test can check too early and fail intermittently. The test should wait for the real conditions: the patrol has visibly started, and the server shows two finished targets. It should also read more cleanly by using plain imported names instead of fully qualified ones.

Today the PT01 test clicks btn_start in the ll_patrol_footer, calls `app.settle()`, sends three fixes through `app.fix`, calls `upload()`, and settles again. Then it reopens the line and expects two of the three targets passed, with the route drawn. `settle()` only lets pending work drain. It does not ensure the app has switched into patrol mode before the first fix arrives. It also does not ensure the upload has reached the server before the line is reopened. If the start is still in flight, the early fixes may be dropped. If the upload is still in flight, the reopened screen shows stale statistics. Either way the test fails for timing reasons, not for a real bug.

I'll replace each settle with `app.waitFor` on a condition that shows the step is really done. For the start, the clearest visible sign is the footer itself. Once patrolling, btn_finish becomes VISIBLE, so I keep the footer in a final local and poll that button's visibility. For the upload, the real sign is server-side. I'll ask `queryPatrolTaskStatistics.do` as U001 with patrolTaskId PT01 and wait until `data.finishedAmount` equals 2. That is exactly the state the later assertions assume. Waiting on a UI change after upload would be weaker, because the reopened screen reads from that same query anyway. The Callable may throw from `app.ask`, so that one declares `throws Exception`.

One edge case is worth noting. If finishedAmount never reaches 2, the wait probably times out in `waitFor` rather than passing silently. The later assertions still pin down the UI. The footer lookup now happens once. That is fine, because the footer view belongs to the same activity instance that is still open.

While here, I'll import ViewGroup and Polyline and drop the fully qualified `android.view.ViewGroup` and `com.amap.api.maps.model.Polyline` in the cast and the `points` loop. The companion map picker test gets the same treatment, waiting for the U002 marker instead of settling. Callable and JsonObject need to be imported in this file too. JsonObject is already imported; Callable still needs a look.